The Discover list's click listener keeps the invitee's email in a field called `name`, and the adapter passes it through a local variable also called `name`. Readers take it for the display name. The value should be named for what it holds, with click behaviour unchanged.

Today `DiscoverAdapter` reads `invitee.getEmail()` into a local `name` and hands it to `DiscoverClickListener`. The listener stores it in a field `name` and passes it to `FileUtils.composeEmail` on click. Its class comment even says "name is the invitee email". The adapter uses `invitee.getName()` a few lines later to set the first name, so two different things called "name" sit close together, and someone could easily mix them up. I am renaming the field, the constructor parameter, the doc comment and the adapter's local to `email`. I prefer this to just improving the comment, because the identifier itself is what misleads people.

This is a pure rename. The constructor keeps the same position and type, and the value passed to `composeEmail` is the same. The listener is probably only built from the adapter, but I'll still grep for other uses of `DiscoverClickListener` and its `name` field. No behaviour changes, so the only test needed is that tapping the icon still composes to the invitee's email.